The follow list screen is out of step with the base fragment it extends. It still uses the older lifecycle hook names and the old context field, so the class probably no longer compiles, and the first-time list load and the refresh and click listeners would not be wired up. The screen should work against the current base fragment: load page one the first time it becomes visible, support pull-to-refresh, and open a user's profile or live room from a row, all as before.

This fragment overrides onFirstVisible, initListeners, getRetryListener and loadData, and reads a field named context. It probably does not build against the base class it extends now. That base class seems to expose onLazyLoad for first-visible loading, onSetListener for wiring listeners, and mContext as the context field. It probably no longer declares getRetryListener or loadData, which would make their @Override annotations compile errors. I still need to check BaseFragment to confirm each of these names and that its callbacks fire when the old ones did.

The fix is to rename the overrides to the hooks the base class calls and swap every context use for mContext. That covers the layout manager, UserNavigator.openUserInfo and LiveRoomActivity.openRoom. The bodies stay as they are. onLazyLoad still calls super, sets page to 1, then requests the list, so the first result replaces the list instead of adding to it. onSetListener still attaches the swipe refresh and adapter listeners. For getRetryListener and loadData, I drop only @Override and keep the methods. Deleting them would also work, but other code might still call them, and keeping them makes the change smaller. Whether they are dead code can be decided later.

A test should check three things. The attention list is requested with page 1 exactly once, when the fragment first becomes visible. A swipe refresh triggers a reload. Tapping a row opens the user info screen. For the room action, it should check that the room opens only when disableFollowRoom is 0, that the unable_follow_room toast shows when it is anything else, and that a non-200 code or missing data does nothing.